The slot-packet test that checks an item's NBT tag survives the window-items packet uses the game's own tag keys: repair cost, enchantment list with id and level, and display name. The test only checks that the reader keeps a tag's structure and values as sent, not what those keys mean. It should use plain keys that mean nothing, so it no longer ties the packet reader to item features.

Today the test writes an NBT compound by hand: an int under "RepairCost", a list of compounds under "ench" whose one entry holds two shorts named "id" and "lvl", and a "display" compound holding the string "Name" set to "Blade". It sends that in packet 0x30 and asserts the kept stack's tag has 3 under "RepairCost" and contains "ench" and "display". Nothing checks the meaning of these keys. The reader just has to rebuild the compound faithfully. The names still suggest that the client understands repair cost, enchantments or display names. That is misleading, and other tests that relied on crafting repair are probably going away too.

I'll keep every tag type and the nesting exactly as they are: an int, a list of compounds with two shorts, and a compound holding a string. Only the names change, to single letters: "n", "l", "a", "b", "c" and "s". The hand-written bytes for the inner list entry carry their own name lengths, so those length prefixes must drop from 2 and 3 to 1 along with the names. Otherwise the stream would be misread. The assertions follow the new keys: 3 under "n", and the tag contains both "l" and "c". The rest stays as is: the empty slot 0 and the plain stack in slot 2 with a null tag. The test still checks that the compound, whatever its key names, keeps its int under "n" and its "l" and "c" entries through the packet.